This screen still imports its preference and analytics helpers from the old norvirex packages. Those classes are being consolidated into shared app-level utilities, so the screen should use the shared preference and analytics helpers while its existing call sites keep working unchanged.

Right now the file pulls in CricPreferences from com.norvirex.android.util and FirebaseHelper from com.norvirex.norvirex. Other imports here already point at app.util and app.api.service, which suggests the project is moving shared helpers under the app namespace. The goal is to switch this screen to app.util.PrefsHelper and app.search.Analytics. I will import them with aliases under the old names, CricPreferences and FirebaseHelper. That keeps every call site in the file as it is and keeps the change small, instead of renaming each usage throughout the activity.

The risk with aliasing is that the new classes must expose the same members, with compatible signatures, that this file calls on the old names. I still need to check that PrefsHelper and Analytics provide everything used here, whether those are static-style or object calls. The other files that switch over need the same check. A build and a quick smoke test of this screen's preference reads and analytics events should confirm the behaviour is unchanged.